The property collector can retrieve contents and create filters, but it cannot report changes. checkForUpdates, waitForUpdates, waitForUpdatesEx and cancelWaitForUpdates all throw UnsupportedOperationException. A caller who creates a filter therefore has no way to learn when watched objects enter, change, leave or fail. These calls should work as the interface describes. A null or empty version returns the full state. A later version returns only what changed since then, and a stale version is refused. Waits should honour maxWaitSeconds and maxObjectUpdates and end when cancelled. Without this, filters have no use.

Right now the four update methods just throw. destroy() sets each FilterImpl's destroyed flag, clears the filter list, marks the collector destroyed and calls notifyAll. FilterImpl holds only its spec, partialUpdates and a destroyed flag. Nothing remembers what a filter has already reported, so there is nothing to compare the current state against.

The managed objects give no signal when they change. A host's state is just a volatile field. So the collector has to compare states itself. I'll give each FilterImpl two fields, both guarded by the collector's monitor. One is a map from object to the ObjectContent it last reported. The other is a set of the objects already reported as missing. One private changes(max) pass runs select on each filter's spec and takes the union of the objects selected now and the objects it has seen. For each, it works out an ObjectUpdate: enter when there was no earlier content, leave when there is no current content, and modify when some property path differs. Values are compared with Objects.deepEquals so array-valued properties compare by content. A property that failed maps to a private FAILED sentinel, so it counts as a change but never becomes a Change of its own. A path that disappears becomes a remove op. With partialUpdates set, unchanged paths are left out. Missing objects from select appear once per filter, through the reported set. When no filter has anything, the pass returns null. Otherwise it bumps serial and stores the result as the collector's current version.

Three of the four public methods go through waitForUpdatesEx. waitForUpdates passes null options and waits without limit. checkForUpdates passes a fresh WaitOptions, and its maxWaitSeconds probably defaults to zero, so it checks once. An empty or null version clears every filter's seen and reported data, so the next pass reports everything again. Any version other than the latest one throws InvalidCollectorVersion. I could keep a snapshot for every version and accept older ones, but keeping only the latest is much simpler and follows the interface's "since the last version" sense. Because there are no notifications, waiting has to poll. The method is synchronized and calls wait() for at most 100 ms at a time, which releases the monitor between checks. cancelWaitForUpdates increments a counter and calls notifyAll. A waiter stops with null once the counter differs from the value it saw when it started. That way a cancel that comes in between polls is not lost, which could happen with a boolean flag. An interrupt restores the interrupt flag and returns null.

For maxObjectUpdates, I considered reusing the batch tokens that retrieval uses, but the seen map already does the job. When the limit is hit, the pass sets truncated and stops. Objects not yet reported keep their old entry in seen, so the next call picks them up again without any extra state. The limit counts across filters, so once it is reached, later filters also stop at their first update.

destroy() now calls destroy() on each filter instead of clearing the list by hand. The filter's own destroy probably removes it from the collector, and the list is a CopyOnWriteArrayList, so iterating over it while that happens is fine. I still need to check this. The example should change to show the new flow: retrieve, create a filter, wait with a null version, flip the host's state, then wait with the returned version.

Tests should pin down several cases. The first wait returns enter with every property, and a change then gives modify with only the changed path when partial. An object that drops out gives leave. A missing object is reported only once. A stale version throws, while null starts over. maxObjectUpdates sets truncated and the remaining updates arrive on the next call. checkForUpdates returns null when nothing changed. A cancel from another thread wakes a waiter with null.